The contact event callbacks have names that don't match what triggers them. For example, the "message status" callback actually carries an account's presence, and the "connection changed" callback fires when a contact is deleted. Listeners like the thread reload listener are hard to read and easy to wire wrongly. Each callback should be named for the event that fires it.

Right now ThreadReloadListener overrides ContactEventAdapter hooks whose names mislead. ConnectionObserver calls onMessageStatusChanged with an account, a presence int and a status text, so the "messageId" parameter is really a presence value. It calls onRosterChanged after contacts are added, onConnectionChanged after ContactMapper.deleteContact succeeds, and onContactEvent after a vCard is saved. onPresenceChanged2 has an unexplained suffix. Every one of these hooks reloads the cursor through LoadCursorTask, so the behaviour is fine and only the names are wrong.

I'll rename them in place to onAccountPresenceChanged, onContactAdded, onContactDeleted, onVCardReceived and onPresenceChanged, and rename the parameters to match. I'd rather not add aliases or deprecated overloads, because two names for one event would keep the confusion going. Because the overrides carry @Override, an override whose name isn't updated fails to compile instead of silently ceasing to fire. So every subclass, caller and callback implementer has to change with it: ServiceEventForwarder, ConnectionObserver's dispatch calls, HubCallback, and AccountEventListener. Other implementers probably exist and still need a look. A test should confirm that adding, deleting, a presence change, an account presence change and a vCard each still trigger a reload.